Several classes, mostly DataTransform, carry noise that makes them harder to read and review: casts the compiler already applies, temporary variables used once, explicit boxing, and a loop written as an endless loop with a manual break. Nothing is known to be broken, but the clutter hides what the packet-building and parsing code actually does. I want these spots simplified so the logic reads plainly, with exactly the same results: the same display strings, the same hex text, the same packet contents and the same computed port and battery text.

In DataTransform, buildDisplayText switches on a short but labels each case with an explicit short cast. The parsing path copies value.length into a local j used only as the loop bound, and passes Byte.valueOf(value[i]) to String.format. getValues stores values[0] in a local just to return it. buildPacket fills a short array from the file bytes with a for loop that has no condition and breaks inside, then uses locals named j for the index and casts each byte to short. Each of these is something the language already does: int constants fit short case labels, byte widens to short with the same sign extension the cast gives, and String.format autoboxes to the same Byte, so %02X still prints the same two uppercase hex digits for negative bytes such as -96.

So I keep the code structure and only drop the redundancy. I turn the open loop into an ordinary bounded for, inline the index arithmetic and the bounds, and return values[0] directly. I don't rework the nested while(true) in the parser further, because that would change more control flow than a cleanup should. The same tidying applies to the other classes: returning super.onTouchEvent directly, removing the int casts around the masked port bytes (the & 0xFF result is already int), and unneeded parentheses and casts in PressureActivity_3. The cast on powerPercentage only disappears cleanly if that field is already an integer type; I still need to check its declaration, since a float would change the battery text.

A test should pin buildPacket for inputs of at most 18 bytes, longer inputs split across packetCount 1 and 2, and negative bytes landing sign-extended; the hex string for a packet containing negative bytes; and the port computed from a high byte above 0x7F staying positive.